The data center income chart view configures its line chart through calls whose names are short and unclear, such as a(), b(), d(true) and h(). Nobody can tell which setting each call changes, and the calls probably do not resolve against the chart library's public API, so the view is hard to keep building and unsafe to edit. The view should use the library's named properties and methods. It should look and behave as it does today: the smoothed filled line, the dashed vertical highlight, the axis and label setup, horizontal zoom limits and the yuan-formatted Y axis.

Today the view overrides a() as its setup hook. The comment says this hook runs after the base setup and is shared by all three constructors. It calls configureChart() and invalidates. The update path checks data?.d() against zero. If that passes, it casts data?.a(0) to LineDataSet, passes the new entries through b(entries), then calls data.b() and h(). Otherwise it builds the set once through initDataSet(). animateChart() calls a(1500). Almost every line in initDataSet() and configureChart() is a one-letter call on a data set, the line data, the description, the legend, the viewport handler or an axis.

The trouble is that these names carry no meaning, and the same letter stands for different settings depending on the receiver and the argument types. On set1 alone, d(0.5f) and d(true) are different things, and d() with no arguments is used as a getter. I need to map every call to a real library member. To do that I use the argument types together with the nearby comments. The update-path comment says the entries are swapped in and the chart is told the data changed, so d() is dataSetCount and a(0) is getDataSetByIndex. b(entries) sets values, data.b() is notifyDataChanged() and h() is notifyDataSetChanged(). The viewport comment about a 1x–3x horizontal scale and a fixed 1x vertical scale settles b and c as setMinMaxScaleX and setMinMaxScaleY. The Y-axis comment saying the axis starts at 0 settles b(0f) as axisMinimum. set1.g(set1.d()) makes the fill colour follow the line colour, and the hook a() becomes init().

I considered leaving the calls alone and explaining them in comments, or adding thin wrappers around them. Both options keep names that probably don't compile against the library, and both leave the next reader guessing. Kotlin property syntax works where the library exposes getter/setter pairs: mode, cubicIntensity, lineWidth, color, fillColor, fillAlpha, isEnabled, position, granularity, textColor, axisLineColor, gridColor and valueFormatter. Where a setter has no matching getter, or takes more than one argument, I keep the explicit method call. That covers setDrawFilled, setDrawCircles, the highlight-indicator toggles, setLabelCount, setExtraOffsets, enableDashedHighlightLine and enableGridDashedLine.

There are a few edge cases. The condition data?.dataSetCount ?: 0 > 0 still groups as (count or 0) > 0, because the elvis operator binds tighter than the comparison, so a null data object still falls through to initDataSet(). axisLineColor = 0 keeps the axis lines transparent, as the zero argument does now. The X formatter keeps returning an empty label for values outside the label list. The left axis keeps formatting cents through AmountUtil.centsToYuanTrimmed. For a(1500) I map it to animateX. That is an inference from the single duration argument, and it should be checked on a device.

The two income record list fragments have the same problem in their own way. They call e(0) on the layout manager to scroll to the top and f() on the adapter. Those become scrollToPosition(0) and notifyDataSetChanged(). They also use BaseListFragment helpers under names that probably need to follow whatever BaseListFragment now exposes: getRecyclerView(), setLoadMoreEnabled and emptyStates. That base class still needs a look.

A test should check several things. Feeding entries twice should leave exactly one data set, holding the second set of entries. The viewport scale limits should come out as 1 to 3 on X and 1 to 1 on Y. The left axis minimum should be 0 with five forced labels. The right axis, the legend and the description should all be disabled. The Y formatter should turn a cent value into its trimmed yuan text, and an out-of-range X value should get an empty label.